The layout manager that many screens give their lists has a name, SKPInbreedFluviatileManager, that says nothing about what it does. Anyone reading a list setup cannot tell why it is used instead of a plain one. It should get a clear, descriptive name everywhere it is used.

Every list screen I touch builds its RecyclerView with new SKPInbreedFluviatileManager(...). Examples are the online-user list here, the blacklist, rankings, the guard list, income statistics and the same-city users. The name is unclear. It probably wraps LinearLayoutManager and guards against a layout-time crash, since that is the usual reason projects keep their own manager. I want the name to say that, so I am renaming the class to SafeLinearLayoutManager. A rename is cleaner than adding a new class and leaving the old one as an alias, which would keep two names for one thing.

Each call site only swaps the import and the constructor. The argument stays the same: this, context or activity. The class file in the manager package has to be renamed with it. I still need to search the other modules, XML layoutManager attributes and any reflection or keep rules that refer to the old name, because a missed spot would only fail at runtime. A test should pin down that the project builds and that these lists still lay out their items.